The data-binding classes match variables against hard-coded integers: 3 for viewModel, 2 for item, 1 for clickListener. If the generated id table is renumbered, for example when a variable is added, these bindings quietly stop accepting or announcing their variables. They should follow the generated ids automatically.

Today PackingSearchFragmentBindingImpl.setVariable compares variableId against the literal 3 and casts the value to PackingSearchViewModel. setViewModel then calls notifyPropertyChanged(3). The comment only asserts that 3 equals what the view model reports. Nothing ties the number to the generated BR class. If BR.viewModel changes, setVariable returns false for the real id and the notification goes out under the wrong id. The other binding impls have the same pattern, with 1 for clickListener and 2 for item.

I am replacing each literal with the matching symbolic constant, BR.viewModel, BR.item or BR.clickListener. In any file that lacks the BR import I add it. In PackingFragmentBindingImpl I also shorten the fully qualified BR._all to BR._all. Keeping the literals and adding a check for drift would still leave duplicated knowledge, and reading BR directly removes it. Behaviour is unchanged as long as the current ids hold. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.